On the activity detail screen, the image selection is lost too easily. If a user who already has a cropped image opens the picker again, then cancels or gets no bitmap back from cropping, the earlier choice is silently thrown away. Deleting an image can also misbehave. After the user replaces the saved image with a new pick, or after the server copy is already gone, confirming delete still asks the server to delete. The screen should keep the last valid selection and only call the server when a server image really exists.

Right now the options picker callback resets selectImage to false and imageString to "" as soon as the user chooses camera or album. Only a completed crop with a non-null bitmap sets them again. So a cancelled pick or a null bitmap leaves the screen with nothing selected, and possibly with the old picture still displayed. The fix is to stop clearing in the picker and let the crop result overwrite the values only when it succeeds. The null-bitmap branch then keeps whatever was there before, and its comment needs updating to say so.

The delete confirmation's ok() calls mPresenter.deleteImage(actListBean.getId()) whenever actListBean has a non-empty getActivityImage(). That value probably does not change locally after the server deletion succeeds. A second delete, or a delete of a freshly picked local image, would then hit the server again or remove the saved image the user only meant to replace. I'll add a serverImageDeleted flag and set it in the deletion-success handler, which already clears selectImage and imageString. ok() should go to the server only when no local image is selected, the server image has not been deleted yet, and the bean has an image. Otherwise it falls through to the local clear. I prefer this to mutating actListBean's image field, because the bean may be reused when saving.

Tests should cover four cases. A cancelled or null-bitmap pick keeps the prior imageString. Deleting a locally picked image never calls deleteImage. A first delete of a server image calls it exactly once. A later delete after that success stays local.